The sign-in bottom-sheet helpers hold their continuation as the concrete CancellableContinuationImpl. They also wrap results with Result.constructor_impl, which is an internal detail of kotlinx.coroutines and Kotlin. As a result, any Kotlin code that suspends and hands over a continuation can't drive these sheets. Closing or cancelling the sheet should resume the waiting coroutine with null through the public continuation API. This lets the chooser be awaited from normal Kotlin suspend code.

Today CancelDialogListener, ShowBottomSheetRunnable and BottomSheetContent each store a CancellableContinuationImpl field. On cancel, or when the activity is finishing or destroyed, they check isActive. If the continuation is still active they build Result.constructor_impl(null) from Result.Companion, resume with it, and post a DismissAtomicDialogRunnable. The Kotlin side now owns the suspension through awaitBottomSheet and suspendCancellableCoroutine, and the continuation that yields is only typed as the public CancellableContinuation. So the Java classes should accept that interface and not the impl class. Result is an inline class, so a successful Result holding null is just null at the JVM boundary. Calling resumeWith(null) gives the same outcome without touching the mangled constructor. I'm keeping the isActive guard, because a second cancel, or a cancel after the content has already completed, must not resume again. A second resume would throw.

BottomSheetContent should also stop casting the remembered completer to KFunction. It passes the object straight through as the complete callback. It then no longer needs to import KFunction, and the other two classes no longer need to import Result. A test should show three things. Cancelling the sheet resumes awaitBottomSheet with null. A repeated cancel is harmless. A destroyed activity resumes with null and dismisses any held dialog.